The Robolectric test host can't drive the Facebook sign-in and registration journeys end to end. The app under test needs a device ANDROID_ID, which Robolectric doesn't provide. Tests also have no way to reach a screen that another screen has since covered, such as the registration form beneath the photo editor. Both are needed so the known-account, new-account and registration tests can check what the user actually sees.

Right now signInstalledApp only makes the Robolectric environment look like an installed app by adding a signing certificate to the package info. The Facebook and registration flows probably read Settings.Secure.ANDROID_ID to identify the device, and under Robolectric that value is null. I'll set it in the same place, next to the signature fix, so every launch gets it. I'll only write it when it's still null, so a value a test sets itself is kept. Any unique hex string is enough, and Long.toHexString(System.nanoTime()) gives one without adding a dependency. The doc comment has to be updated to say the method now covers both gaps.

Separately, follow() and top() only return the foreground activity. In the new-account test, RegisterActivity sits under ProfilePhotoChooserActivity, yet the test still has to check its fbUserId extra and the prefilled name. I'll add an opened(Class) lookup that walks OPENED from newest to oldest and returns the most recent instance of that class, or null if none was opened. I'm using isInstance rather than an exact class match so subclasses also count. A test should confirm that the register screen found this way carries the Facebook id and the name "Fay".